On a phone-width screen, the tab rows on the withdraw page and the trade-type filters on the transaction records page can run past the right edge. When that happens the last tabs, such as "Wallet" or "Game wallet transfer", cannot be reached at all. The tests do not catch this, because the helper that clicks a label fires the click action without checking whether the control is actually on screen. We want those rows to be reachable the way a user would reach them. We also want a test helper the UI tests can call by name, `reach(label, last)`, that scrolls a labelled clickable into view as a swipe would and reports whether it then shows whole in the window.

The test helpers find a node by its Text and walk up to the nearest ancestor that has OnClick. `click` then acts on that node and idles. The tab `Row`s in WithdrawTabsScreen and TransactionRecordsScreen do not scroll. So a tab that is laid out past the window edge still gets clicked in Robolectric, and the overflow goes unnoticed. I'll make both rows `horizontalScroll(rememberScrollState())`. Then I need a helper that proves a tab can actually be brought on screen.

The helper, `reach`, finds the clickable in the same way. It also looks up the nearest ancestor that carries the ScrollBy action, because that is what a swipe would move. I considered calling ScrollToIndex or requestBringIntoView instead. ScrollToIndex fits lazy lists, not a plain scrolled Row. Bring-into-view scrolls further than a finger would, so I'd rather copy the swipe. The helper works out how far the node's bounds stick out past the scroller's bounds, on each axis. It clamps that to one viewport width or height and calls ScrollBy. Then it idles and lays out again, up to 10 times, and stops once nothing sticks out. If no scroller exists, the loop does nothing and the final check decides.

The final check walks up to the root node. It requires a nonzero size, that the window-clipped bounds equal the full size (so nothing is cut off), and that those bounds lie inside the root. Leading offsets use `minOf(0f, …)` so the helper only scrolls back when needed. In the tests, I'll call `reach("Wallet")` before clicking it on the withdraw page. On the records page I'll call `reach("Game wallet transfer")`, the last trade type, which pins down that the far end of the filter row scrolls into view.